Several posting paths have no tests. A camera photo narrower than 600 pixels should reach the preview at its own size, not scaled up. In multi-photo mode, a photo the user taps a second time should be left out of both the preview and the post. When the FTP server refuses a video or one photo of a multi-photo post, no post should be created: the video screen should say "Videonuz yüklenemedi." and the multi-photo screen should show "İşlem başarısız." and stay open. Without this, half-made posts or wrong images can reach other members unnoticed.

The posting tests already cover single photos, video recording with its thumbnail, and a video upload the user cancels. They do not cover four cases: a small camera photo, unpicking a photo in multi-photo mode, and the FTP server refusing the upload for a video or for a multi-photo post. Each of these decides what ends up on the server, so each needs a test. Whether the app already handles every case correctly still needs a look. The tests will show that.

For the camera, I write a 400 by 300 red bitmap to the path held in SplashScreen.lastLevel, which is where the camera result is read from. Then I hand the result back to Akis with RESULT_OK. The Onizleme screen that opens should show a bitmap in imgCropper that is exactly 400 by 300. Photos wider than 600 pixels are probably scaled down. The point here is that a narrower one is neither scaled up nor cropped, so I check both width and height.

Multi-photo selection has a quirk I need to capture. Pressing btnCoklu switches to multi mode and picks the photo shown at position 0. I then tap 1, 0 and 2. That picks 1, unpicks 0 and picks 2, so the grid markers read "", "1" and "2". After btnIleri, the OnizlemeCoklu view pager must hold two pages. After btnKaydet, the gonderiUrl of the new post, split on "@", must hold two names. Their uploaded images must be green and red. I compare the colours as a set because upload order is not what the test is about. Blue must not appear.

For a video the FTP server refuses, the simplest repeatable failure is to create a directory under target/ftp/http/ParagrafWs/Videolar with the same name as the file in SplashScreen.nameText. The server cannot store a file over a folder. The upload should end with "Videonuz yüklenemedi." and ownPosts should stay empty. I remove the folder in a finally block so it cannot break later tests that use the same name.

For a multi-photo post, I make the FTP login fail instead. Setting SplashScreen.urlText to a stale value such as "eski-sifre" does this. The name urlText is unclear for something that holds the FTP credential, but that is how the code uses it. I pick one extra photo and press btnKaydet. Then I wait for the "İşlem başarısız." toast, assert that OnizlemeCoklu started no next activity, and check that no post exists. The important edge is that a failed upload must not create a post record pointing at missing images.

The same round of work adds regression tests in other suites. One checks that a privacy switch stays set after the profile list redraws. One checks that the username is kept when the service cannot be reached. One checks that a second double-tap during a like still leaves the photo liked. One checks that a blank comment on a tagged post is not sent. None of the posting tests depend on them. These four tests pin down preview size, picked-photo order and count, and that nothing is posted after an FTP failure, so that later changes to the upload code cannot quietly regress them.